This file no longer builds. Many of its imports point at packages and names that are not where it expects them: preference helpers, string and colour resource helpers, the model classes, the logger, the connectivity check and URI parsing. Other files across the app have the same problem. I want the file's imports to point at the current declarations so it compiles again. Its behaviour should not change, and the rest of its body should need as few edits as possible, since it handles PDF import, sharing and notification flows.

The import block still refers to scattered packages such as common.formattedString, common.tempDir, entity.PrintOrder, info.AppInfo, web.isOnline, web.parseUri and share.ShareInfo. The real declarations now appear to live elsewhere. Resource helpers are in resources, preference helpers are getObject, putObject, remove and defaultPrefs in common, models are in com.dorderio.app.model, and the logger class is Logger2. The notification manager extension now comes from Anko. The neighbouring files are being updated the same way, so this is a project-wide consolidation.

I could rename every call site. Instead I will keep the local names the body already uses and bind each one to its new target with an import alias, such as toastRequestProcessingError as showRequestProcessingError, serialized as toJsonTyped, and cacheDir as tempDir. This keeps the change limited to the import block and matches how the other files are being fixed.

The aliases need care. Two local names, formattedString and localizedString, both map to resources.getString, so every call shape has to resolve to a matching overload. getStringList and putStringList become the generic getObject and putObject. The TypeToken at the call sites must therefore produce a List<String>, and any string lists already stored in preferences must still read back the same way. I still need to check that. parseUri now maps to the Java static android.net.Uri.parse, which only works if the body calls it as a plain function and not as an extension on String. Logger now resolves to Logger2, so its API must cover what the body uses.

The main test is that the module compiles. Beyond that, a stored string list should still read back the same, and the import, share and notification paths should behave as before.